The post list adapter still depends on click helpers and a callback type with unclear names (h.k.a.c.i_2 and k.u0), while sibling adapters are moving to the standard RxBinding click streams and Kotlin's Unit. It also opens the detail screen through an older entry point, which other callers are leaving. Its view holders are inner classes tied to the adapter instance. I want the adapter to match the other adapters: the same click and throttling behaviour, the same detail-screen entry point, and holders that do not keep a reference to the adapter. Without this, the shared code stays inconsistent and harder to maintain.

Nine click streams in this adapter currently go through i_2.c(view). It returns an Observable of u0, and the handlers take that type as a parameter they ignore. Those handlers open a post from a comment, react to a tap on the quote layout, cast a red or blue vote, switch the three sort tabs, and switch between time and hot sorting. The time and hot labels are throttled with throttleFirst(1L, TimeUnit.SECONDS). The other handlers react to every click. The names i_2 and u0 are unclear, and they are the only things in the file that use them. The adapters around this one, BBSPostDetailAdapter among them, are moving to com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, so this file is the one still behind.

RxView.clicks(view) is the direct counterpart of i_2.c(view): an Observable of Unit that emits once per click. The swap therefore comes down to the imports, each call site, and the parameter type of every handler. The handlers are onVoteFirst, onVoteSecond, onSortFirstClick, onSortHotClick, onSortThirdClick, onTimeSortClick, onHotSortClick, openPostFromComment and onReplyImageClick, and each changes from u0 to Unit. In bindTimeSortListeners the local Observable<u0> becomes Observable<Unit>. The throttle stays exactly as it is. I could instead wrap RxView in a local helper, but that would bring back an unclear indirection, and the other adapters call RxView directly.

The three detail-screen openers, openPostFromComment, onReplyImageClick and openPostDetail, call BBSPostDetailActivity.launch(context, id, replyEnabled). PostReviewAdapter is moving the same call to startWithLimit with the same three arguments. I will switch these to match, so every list opens the detail screen through one entry point. Whether launch has other callers, and whether it should remain, still needs a look.

NormalViewHolder and PostDetailTopViewHolder are non-static inner classes, so each holder keeps a reference to the adapter. BBSPostDetailAdapter's ViewHolder is becoming static, and I want the same here. The one place I know relies on the outer instance is in PostDetailTopViewHolder's setup, where it calls getContext(BBSPostListAdapter.this) for dp2px and getWindowWidth. Inside a holder, itemView.getContext() gives a usable context without touching the adapter, so I will use that. I still need to read both holder classes in full for any other use of adapter fields or methods. Anything like that will stop compiling once the classes are static. The accessors such as NormalViewHolder.getQuoteLayout(holder0) and PostDetailTopViewHolder.getVoteRedTv(topViewHolder) are already called in a static style with the holder passed in, so those call sites stay as they are.

Some edge cases must keep working. The sort handlers return early when the tapped tab is already the active sortType (0, 1 or 2). The vote handlers return early when user.getVote_faction() is not 0. The time and hot handlers reset lastReplyId, lastReplyPos and highlightPos to -1 after calling listener.onSortChanged. The "right" tag still produces a 0 by 0 page, and any other value produces a page as wide as the window. None of that logic changes. Only the source of the click events and of the context changes.

A test should confirm several things. A click on each sort tab reaches the listener only when that tab is not already active. A second tap on the time label within one second is dropped. Voting does nothing once vote_faction is set. Tapping the comment text or the quote area opens the detail screen with the main comment's id and replyEnabled. The top holder also needs checking: it must still compute its margin and page width correctly when bound through itemView's context.